The train detail model stores search results under field names that have nothing to do with their contents. The train code sits in a field named after the departure station. The ten per-class ticket counts, business seat through no seat, are spread across fields called things like stopover, bedType and toPinyin. The joined fare list is in "route". Anyone reading the parser, the list screen or the booking code has to keep a private map in their head, and mistakes are easy. The model should say what each value is. Behaviour, ordering and display must not change.

Right now the parser fills `TrainDetail` in a way only its own Javadoc can explain. `station_train_code` goes into `setFromStation`. Entries 0 to 9 of the `seats` array go, in order, into stopover, hasSeat, priceText, bedType, seatCount, toPinyin, extraInfo, startTrainDate, ticketCount and arrivalDay. `day_difference` goes into runTime, and the prices array is joined with commas into route. The model's own comments are written as if those names meant something: "seatCount, ticketCount and hasSeat are text", "extraInfo, extra and remark are three independent fields". They describe field names, not contents. The class also has a real `toStation`, so a `fromStation` that actually holds "T109" is confusing.

The cause is simply that the fields were reused for data they were never named for. The fix is to give each field the name of what it holds. The seat fields become businessSeat, specialSeat, firstClassSeat, secondClassSeat, deluxeSoftSleeper, softSleeper, hardSleeper, softSeat, hardSeat and noSeat. The train code goes in trainCode, the fares in seatPrices, and the day offset in dayDifference. The nearby comments get rewritten to say what the values really are. They still need to state that these are text callers must parse, that getters return what was set or null, and that price, seatPrices and ticketPrice are not kept in step.

I considered something else, because `TrainList` already gathers the ten values into a `String[]` in class order, and the adapter reads seat1 to seat10. That suggests storing the seats as a single array or list. It would change the serialized shape and every call site's logic, not just names. The adapter and the counting loop also read better with named classes. Plain renames keep the change mechanical: same types, same order, same behaviour. That matters because `TrainDetail` is Serializable and is passed through intent extras. Renaming fields changes the serialized form anyway. I should check whether anything persists these objects, or relies on a fixed serialVersionUID, across versions. Within one running app it should be harmless.

The main edge case is order. Index 0 must still land in businessSeat and index 9 in noSeat. The `TrainList` array and the adapter's seat1 to seat10 must keep the same order, or counts and display will quietly move between classes. The adapter notes that all ten values must be non-null because equals is called on them. Renaming changes nothing there as long as the parser sets every one. I leave fromPinyin, the setter-only fields and the separate arriveTime and duration as they are.

Everything that calls the old accessors has to follow. That covers `JsonParser` and its Chinese Javadoc, which lists where each value goes. It also covers the seat array and `station_train_code` parameter in `TrainList`, the adapter's ten reads and the train code label, and `StationManager`'s filtering loop. `TrainInfoQueryTask`'s intent extra, and `TrainConfirm`'s parameters and detail text, need the same change. The tests that read `getFromStation` or `getRoute` need it too. I'll search the project for any remaining old names, including reflection or string lookups, before calling it done.

The existing tests should keep passing with only the accessor names updated. These include the "T109 D311" train code check, the filtered code list, and the first fare "600" from seatPrices split on commas. Ideally one parser test would also feed a seats array with ten distinct values and assert each named getter returns its index. That locks the business-to-no-seat mapping so a later reordering fails loudly.